Jobs scheduled through this task API have no way to describe their scheduling settings: how long to wait, the maximum delay allowed, and conditions such as unmetered network, device idle, or charging. Callers need one shared, immutable description of these settings that they can build and read back.

Today `Task` only exposes the completion-listener plumbing, such as `d` delegating to `addOnCompleteListener`. Nothing models the settings a job runs under, so any code that wants a delay, a ceiling on that delay, or run conditions has to pass loose values around. I want a single value type that holds the delta, the maximum allowed delay and a set of flags. It should be built with a builder so that callers never deal with half-filled objects.

I'm nesting `Config` and its `Builder` inside `Task` as abstract classes with only getters, setters and a `build` method. That keeps this file free of a concrete implementation, which probably comes from an AutoValue-style generated class or a subclass elsewhere that I still need to wire in. The conditions become an enum `Flag` with `NETWORK_UNMETERED`, `DEVICE_IDLE` and `DEVICE_CHARGING`. I use `Set<Flag>` rather than booleans so that more conditions can be added later. One edge case is an empty flag set, which should mean no constraints. Tests should check that values set on the builder round-trip through the getters and that the flag set keeps its contents.